The album cover screen that shows a sharp cover alongside a blurred copy has problems. Neither image shows the album-cover placeholder while the load is in progress, so both views can sit empty or keep showing the previous album's art. The load is also not tied to the image view, so a recycled or reused view can receive a stale result from an earlier request. The cover should be decoded at full resolution, the placeholder should appear in both views while loading, and the blur should only be built from a real bitmap.

Right now `loadIntoTwoViews` loads a bitmap into an anonymous `SimpleTarget` and, in `onResourceReady`, pushes it into `imageView` and passes it to `BlurUtil.setBlurredImage` for the blurred view. Because a bare `SimpleTarget` has no view, the placeholder set in the `RequestOptions` is never shown anywhere. Glide also can't cancel an earlier request for that `imageView` when a new one starts, so a slow old load can overwrite a newer cover. Without a view to measure, a bare `SimpleTarget` falls back to `Target.SIZE_ORIGINAL`, so the size is already the original rather than arbitrary.

My plan is to keep a single load, so the blur is still derived from the same decoded bitmap, but target the sharp view through a `BitmapImageViewTarget(imageView)`. That way Glide manages the request lifecycle and placeholder for `imageView`. I will override `onLoadStarted` to call super and also put the placeholder drawable into `blurredImageView`, so both views reset together. In `setResource` I call super and then blur, guarding against a null bitmap, since Glide can call `setResource(null)` when clearing. I'm adding `override(Target.SIZE_ORIGINAL)` explicitly. Otherwise the target would size the bitmap to `imageView`, and the blur source would change size with the view. Loading into each view separately would decode twice, which the existing comment already argues against.

A test should check that both views show the placeholder when a load starts, that a loaded bitmap reaches both views, that a clear with null does not call `BlurUtil`, and that a second load into the same view cancels the first.